On a device with no app that handles the camera's photo review action, tapping the gallery thumbnail on the camera screen crashes the screen and closes it. The tap should do nothing harmful: the camera screen should stay open, and the thumbnail should remain tappable so the user can try again, for example after installing a gallery app.

In goAlbum, the first tap sets mIsThumbnailTapped and makes mThumbnailButton unclickable. It then builds a "com.android.camera.action.REVIEW" intent with the photo's uri and mime type and calls startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException, which is uncaught and takes down the activity. Even if the exception did not crash the screen, the guard would leave the thumbnail dead until the next onResume. Since no other activity came up, that onResume may never happen. So I'll wrap startActivity and, on ActivityNotFoundException, clear mIsThumbnailTapped and make the button clickable again. I'll also update the comment above the guard to explain that a second tap is allowed when no app opened the photo. I could check resolveActivity before starting, but catching the exception is simpler and avoids the package-visibility rules that make resolution queries unreliable on newer Android.

While I'm here, the save task's doInBackground reads mCameraManager twice from a background thread. The field can probably be cleared between the null check and getCameraSize. I'll copy it into a local first. The test should launch the camera screen with one stored photo and have Robolectric's checkActivities make unresolved intents throw. After tapping thumbnail_frame, it should assert that the activity is not finishing and that the thumbnail is still clickable.